When the server reports that a worker still has to see the "life as a worker" step, onboarding has no working screen for it. The flow can't open the step, and the worker never confirms it. The fix: that step opens as its own screen, and the Continue button stays disabled until the worker ticks the agreement. Continuing then marks the step as seen on the server and moves on to the next missing onboarding step. Without this, workers with that pending step don't get through onboarding properly.

UserScreensGraph builds the onboarding screens' objects by hand. Its viewModelFactory has one initializer per view model, for example ResetPasswordViewModel built from use cases over resetPasswordRepository. Its fragment injection switch calls each fragment's _MembersInjector, such as NameInputFragment with its factory and flowManager. The explanation screen isn't wired into either place. If the flow manager routes to it, the fragment gets no factory or injected fields, and there is no way to build its view model.

The view model is QuataVanExplanationViewModel. It needs PostMarkAsFreeflexerSeenUseCase, missingOnboardingStepUseCase() and authenticationPreferences, the same pair other BaseOnboardingViewModel subclasses take. The use case sits on a ProfileRepository over temperApi, and I build that inline the way the graph already wires repositories into use cases, rather than adding a shared field only this step uses. The fragment gets three injections. viewModelFactory is the first. The second is SharedPreferences, app.getSharedPreferences(app.packageName, Context.MODE_PRIVATE), which is probably what a Dagger-provided preference would have given. The third is RegionSettingsProvider.getInstance(app), matching how TemperApplication supplies it to AddressFlowNavigator. Alongside this, TemperApplication registers a QuataVanExplanationNavigator so the flow can route there. I still need to check that Context and RegionSettingsProvider are imported here.

The test should sign a user in and have the backend list them under lifeAsWorkerToSee. It then calls nextOnboardingStep() and waits for QuataVanExplanationFragment. It checks that btnContinue starts disabled, ticks cbAgreement, and clicks Continue. Last, it expects PhoneNumberInputFragment to open and the backend set to be empty, which proves the seen-marking reached the server. If the post fails, the view model doesn't navigate, so that step stays put.